The language picker screen's code reads as if it picks game levels. Its helpers talk about mapping keys to levels and selecting a level. In fact they turn an item tag into a locale code, find that locale's row in the list, and set the two soft-key captions. The parameters are bare i, j and flag, and the shared soft-key fields are called frameA and frameB. Anyone changing language handling has to reverse-engineer all of this first. I want the names here, and the matching base-screen fields, to say what they hold and do. Behaviour must not change.

Today `isKeyAllowed` only acts when the base class refuses the key and the key lies between -107 and -102 inclusive. It maps the key through `keyToLevel`, which is a switch that returns values such as 12 for -107, and stores the result in a short. Screen 8 sets and confirms that value as the language and then forwards -94. Other screens forward -124 and store the value in `progress.pendingLanguage` when it differs from `GameProgress.getLanguage()`, and forward -94 otherwise. So the "level" is really a locale code, and `isKeyAllowed` compares it against the current language. `selectLevel` does not select anything. It takes text entry 4 + 3 × index and adds it to `frameA`. It takes the next entry, or the one after that on screen 8, and adds it to `frameB`. In other words, it fills in the soft-key labels for the focused locale.

The cause is naming alone. Each identifier describes something the code never does, so I want names that match the behaviour. The helper that maps a key becomes something like "locale of". The lookup becomes "index of locale". The labelling routine is named after what it does to the soft keys. The locals in `isKeyAllowed` and `handleKey` say whether the action was handled, what event came in and what value it carried. The constructor parameters become screenId and layoutKey. Those are the meanings `BaseScreen` already gives them: one is stored as the screen id, and the other picks which stream `loadResources` opens.

`frameA` and `frameB` live in `BaseScreen` and are used in other places. For example, `GameScene` passes both into its `DualPieceHolder`, and `setupSprites` assigns their selectables. The left/right soft-key rename therefore has to happen in `BaseScreen` and in every subclass in the same step. Otherwise the build breaks. While I am in `BaseScreen`, the same reasoning covers `screenIndex` (really the layout key) and `flags` (really a state value). Its subclasses, such as `GameScene`, `VideoOptionsScreen` and probably more, need the matching updates. I still need to search the rest of the project for every reference to those fields.

I am not renaming the class itself. It is referred to from outside this file, probably from whatever builds screens by id, and that is a wider change than this cleanup needs. The comments that still talk about levels ("mapped to levels", "maps to level 1", "Each level takes three text entries") also stay for now. I accept that the class and comment wording lag behind the new method names.

The edge cases need to keep working exactly as before. Any tag the switch does not list must still fall back to the default. A locale missing from the list must still give index 0. On screen 8 the right caption must still skip one entry. In `refresh`, the right soft key must still receive -81 on screen 15 and -80 everywhere else. `handleKey` must still react only to event -128 from a `Selectable` with value 1. None of these conditions or constants change. Only the identifiers around them do.

A test should pin the current behaviour so the rename cannot change it. On screen 8, a key in range should set and confirm the language and forward -94. On another screen, a different locale should forward -124 and record the pending language, and the current locale should forward -94. Keys outside -107 to -102, and keys the base class already accepted, should pass through untouched. After `refresh`, the soft-key captions should come from the expected text indices for the focused item.